The result screen can crash when the Facebook/Tumblr ad block is filled. If an instance was created by a constructor that does not prepare the battery or Lynx cards, adding those cards fails. Placing the second extra ad also fails when the container holds fewer views than the fixed slot it targets. The block should fill without crashing in both cases. Cards that were never prepared should simply be left out. The extra ad should still go at its usual position when there is room, and otherwise at the end of the list.

In the branch that fills mFaceTumblrView, the posts are added only when tumblerViewList holds at least mTumblrNum entries. The extra Facebook ads are then inserted by index: the second one at 2, the other at 5. After that the security news card goes on top. Then a battery card is made from mBatteryTheme1Layout or mBatteryTheme2Layout, picked at random. The SD card view follows, and finally a Lynx card from mLynxLayout if Lynx is not installed. The other fill branch repeats the same Lynx step.

The comment on the six-argument constructor says it always builds the battery and Lynx cards. That implies other construction paths may leave mBatteryTheme1Layout, mBatteryTheme2Layout or mLynxLayout unset. createView on a null layout probably throws. The index problem is separate. ViewGroup.addView with an index larger than the current child count throws, and nothing guarantees five children exist at that moment. With only mTumblrNum (2) posts and one earlier ad, the count can be smaller.

I will clamp the insertion index with Math.min(5, getChildCount()). When there are enough children the ad still lands at 5, and when there are not it is appended at the end. I am not changing the minimum post count or dropping the ad, because showing it at the end seems better than losing it. For the cards, I will skip the battery block when mBatteryTheme1Layout is null. In both fill branches I will add a null check on mLynxLayout next to the existing isInstallLynx test. The battery check looks only at the theme-1 layout, on the assumption that both themes are built together. I still need to check this in every constructor, because if only one can be null, theme 2 could still hit a null. The unclamped index at 2 uses the same fixed-slot pattern. I should look at whether that slot can also exceed the child count. I will also update both comments so they describe the new behaviour. The `theme` field stays unassigned when the battery card is skipped. I need to see whether batteryView or theme is read elsewhere, such as in a click handler or refresh path, and handle it there if so.

Tests should build the object through a constructor that leaves the battery and Lynx layouts unset. They should then check that filling the block does not throw and that neither card appears. A second case should use exactly two posts and two extra ads. It should confirm no exception, and that the ad not placed at 2 sits at the end rather than at index 5. A third case with many posts should confirm the ad still lands at position 5.